The closed users API cannot change which device groups and devices a user may access. Only the existing update flow inside DeviceHelper applies these changes. Administrators and senior analysts need to manage a user's device and group access through the closed controller. It should reuse the same persistence and event logic so that the two paths stay consistent.

In DeviceHelper, changeGroupAccess and changeDeviceAccess take a user id, a list of ids to grant and a list to revoke. They read the current ids from usersGroupsControlService or usersDevicesControlService, build UserGroup and UserDevice entries to save, and handle the revocations. Both methods are private, so only DeviceHelper's own user-update code can call them. ClosedUsersController, which is getting a DeviceHelper injected and endpoints around user devices and group access, has no way to reach this logic.

I could copy the diffing code into the controller or a new service. That would split one piece of access logic across two places, so I'll make both methods public and call them from the controller. The signatures stay the same, so existing callers inside DeviceHelper don't change. One thing still needs a look: the access-tree update event is fired by the caller, not by these methods, so the new endpoints probably have to fire it themselves. Tests should check that granted ids are saved, that revoked ids are removed, and that ids already granted aren't duplicated.